After JS calls releaseAudio to end a call, plugging in or removing an audio device, such as a wired headset or Bluetooth, drags the app back into communication mode and re-routes audio. Normal media playback then gets hijacked. Once audio is released, device changes should leave it alone until JS sets a route again.

Right now onDeviceChange runs on the main handler for every device add or remove, and it calls applyRoute unconditionally. Its own comment admits it re-enters communication mode even after releaseAudio. releaseAudio clears the communication device and BT SCO, stops forcing the speaker and leaves comms mode. But nothing remembers that the session ended, so the next plug event undoes all of that. I'll add a plain boolean on the plugin. releaseAudio sets it, setRoute clears it, and onDeviceChange returns early while it is set. The flag goes in setRoute and not in applyRoute, so only an explicit JS call restarts routing. Device callbacks are posted to the main looper, so a simple field should do. I haven't checked whether the plugin methods run on that same thread, so visibility still needs a look.

While released, routeChanged events are also suppressed on plug and unplug. That seems right, because no route is active. The test should extend the existing release case. After releaseAudio, adding a wired headset has to leave the communication device null and the mode at MODE_NORMAL. Then setRoute("auto") followed by adding a Bluetooth SCO device should emit an event whose active is "bluetooth", which proves routing resumes.